The Renren sharing code uses two package-private helper classes with generic names, UploadThread and UploadHandler. From the name alone it is hard to tell they belong to the Renren upload flow. They should carry names tied to Renren, with behaviour unchanged, so the code is easier to read and search.

RenrenShare.share resets the cancelled flags, builds an UploadHandler as uiHandler, wraps it in a ProgressForwarder, then starts an UploadThread. The thread captures RenrenShare.uiHandler at construction and posts what codes 2, 5 and 3 to it. The handler handles progress, totals, errors and completion on the UI thread. The only problem is naming: "UploadThread" and "UploadHandler" say nothing about Renren. They are easy to mix up with any other upload code in the package, and a search for the Renren flow won't find them by their names.

I'll rename the classes and their constructors to RenrenUploadThread and RenrenUploadHandler, moving each into a file with the matching name. RenrenShare has to be updated at its construction sites and in the cancel() comment that refers to the handler's flag. Constructor signatures and logic stay identical. Any other references to the old names in the project still need a look. No new test is needed beyond confirming that the project compiles and an upload still reports progress and completes.